Pattern matching breaks in two ways. A pattern that ends with the escape character throws an exception instead of matching, and some characters that have special meaning in regular expressions are not matched literally. A trailing escape should stand for itself, and such characters should match only themselves.

When the loop in Matches meets cEscape, it reads pszMatchString.charAt(pos + 1) without checking the length first. If the escape is the last character, that read runs past the end and throws. I want a trailing escape to mean a literal escape character, so I bounds-check the read and fall back to cEscape. Rejecting the pattern instead would turn an input the user can reasonably write into an error.

There is a second problem. On a deeper path that appends ch to sb as-is, a character like '.', '+' or '(' reaches the built regex unquoted. It then acts as an operator rather than a literal, and can even produce an invalid expression. I prefix it with a backslash when it is a backslash or appears in specialCharacters. I test the backslash separately because I expect specialCharacters does not list it, though I should check that field. Quoting each character individually fits how the rest of the builder already escapes characters.

Tests should cover a pattern ending in the escape character, and literal '.', '+' and backslash in a pattern. Escaped '*', '?' and '[' should still behave as they do now.